The music-picking screen no longer fits the rest of the app. The app component accessor and several service and config names have been renamed elsewhere. Its submit call also reads as adding a QQ user when it saves an album's music. The screen should build again and clearly submit the chosen track for the album.

Right now initData injects through getComponent(). submitMusic sends the intent's "id" and "name", musicPath, AppConfig.currentType and the user token through apiService.addUserByQq. The other screens, such as DoInviteActivity, CompleteMakeActivity and ChooseAblumActivity, now inject through getAppComponent(). Their service calls carry names that say what they do. This screen is left using the old accessor and a method name that has nothing to do with music. So I switch injection to getAppComponent(). I point the submit at updateAlbumMusic and pass AppConfig.editMode in the fourth slot.

I still need to confirm two things. First, that updateAlbumMusic takes the same argument order and returns NullBack. Second, that editMode carries the value currentType used to, probably the album's create-or-edit mode. I leave the subscribeOn/observeOn chain and the ResultSubscriber handling alone. A test should check that injection runs before any apiService use. It should also check that, after a song is clicked, submitMusic sends the id, name, path, mode and token to the album-music endpoint.